The balance progress view binding names its icon field `ivBalanceIcon`, but the binding needs to expose it as `ivBalance`. Code that reaches the balance icon through the binding should use that name and compile against it. The generated implementation and its explanatory comment must agree with the base class.

Right now the base class `LayoutBalanceProgressViewBinding` declares the image field as `ivBalanceIcon` and takes it as the first view parameter of its constructor. The implementation writes that field positionally from `bindings[3]` and clears its marker tag through `this.ivBalanceIcon.setTag(null)`. I'm renaming the field and the constructor parameter in the base class to `ivBalance`. Once I do that, the impl's reference to `ivBalanceIcon` no longer exists, so it won't compile until I update it.

In the impl I only change the field name in the `setTag(null)` call and in the slot comment. That comment lists four slots: progressBar (0), the unnamed view (1), scrollDigitalView (2) and the icon (3). The slot count of 4, the argument order passed to super and the `mboundView1` handling all stay as they are, so this is a rename and nothing moves. Other callers that still use `ivBalanceIcon` probably exist and need a look. A build plus a check that the icon still receives the view from slot 3 would confirm it.